In the user attention list, a row whose entry has no user keeps showing the avatar and header of whatever user that recycled row showed before. Tapping its avatar also still opens that earlier user's profile. Rows without a user should show no avatar, no header data and no tap action, so the list never presents stale, misleading information.

In onBindViewHolder of UserAttentionAdapter, the avatar is loaded through GlideEngine.createGlideEngine().loadUserIcon, the click listener on userLayout.iv is set, and userLayout.setData is called. All of this happens only inside the data.getUser() != null branch. RecyclerView reuses holders, so when a later item has a null user, nothing on the row is touched. The ImageView keeps the old bitmap, the old listener keeps its reference to the previous user, and the bound layout keeps the old user data. The existing comment even states this.

I'm adding an else branch that resets exactly what the if branch sets. It calls setImageDrawable(null) and setOnClickListener(null) on iv and setData(null) on userLayout, and I'm updating the comment to match. Doing it in an else keeps the normal path unchanged. I'm not hiding the views, because the row layout for a missing user may still need to hold its space. I still need to check that the layout's binding expressions tolerate a null user. A test should bind a row with a user, rebind that same holder with a null user, and then assert there is no drawable, no click handling and null bound data.